When a list request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips its page for good. On refresh, the adapter is not told that the rows were cleared before the new request. The list screens should recover cleanly from network errors.

Right now showError only calls handleThrowable. Nothing closes the refresh or load-more state of mSwiperefreshlayout, so after a failure the indicator stays up. The page counter has probably already moved forward for the load-more, so the next attempt asks for the page after the lost one. In onRefresh, datalist.clear() runs before postData(), but the adapter is never notified. The RecyclerView still shows the old rows, and a scroll or bind while the request is pending could index an empty list.

I finish both load-more and refresh in showError, since either may be the one that failed. Before that, I check isLoading() to roll the page back with mPageUtils.previousPage() only for a failed load-more. A refresh has already gone back to the first page, so it needs no rollback. I call adapter.notifyDataSetChanged() right after each clear. The same pattern runs through the sibling list activities and fragments, including the filter-reset paths. A test should check that a failed load-more retries the same page, that both indicators stop, and that the list shows empty right after a refresh starts.